Several subscription decoders build their repeated fields with the wrong element types. The status filter in the search request, the transactions list, the pending-modifications list and the invoice preview list are all collected as types other than the ones their message classes expect. The decoders should collect each repeated field as exactly the element type its message declares. Then the code compiles against the current message definitions, and callers get lists whose elements are what the API promises. They should not hit a cast failure later when they read an element.

Each decodeWithImpl here follows the same pattern. A repeated field starts as a null ListWithSize.Builder. Every occurrence of its field number appends the incoming Sequence to that builder, and the final list goes through ListWithSize.Builder.fixed into the message constructor. The accumulation logic is fine. The problem is the element type parameter. SearchSubscriptionsRequestProto's field 4 is collected as SubscriptionStatusProto. GetSubscriptionTransactionsResponseProto's field 1 is collected as SubInventoryTransactionProto. GetPendingModificationsResponseProto uses PendingSubscriptionModificationProto, and PreviewSubscriptionInvoicesResponseProto uses SubscriptionInvoiceProto.

As far as I can tell, the message classes now declare those lists as String, TransactionResponseProto, PendingModificationProto and InvoiceProto. I still want to confirm each constructor signature before I rely on it. If they do, the builder's type argument no longer lines up with the constructor parameter, so the call to the constructor does not type-check. Worse, the `fieldValue as Sequence<...>` casts are unchecked because generics are erased. Even where the code compiles, a mismatch would not fail at the cast. It would surface later as a ClassCastException wherever a caller touches an element.

There are two ways to fix this. I could change the message declarations back to the older element types, or I could keep the decoders and map elements on the way in. I don't want either. The message classes are the public surface, and the element types they declare are the contract callers program against. Adding a conversion step would invent a mapping between types that may not have a sensible one, such as turning a status enum into a String. So I only change the type arguments on the builder declarations and the matching casts, and nothing else. The other decoders being aligned alongside this follow the same approach: the Mixpanel string lists, collectedPayments in the invoice state messages, scoreHistory in NoomScoreHistoryEventProto, and ufcTypeConstraints in CoachAnnouncementUpdatedProto. In each of them the decoder follows the declared element type.

The statusFilter case deserves a careful look. Moving from an enum-like type to String changes what the decoder hands back, so the field descriptor for field 4 probably needs to produce strings as well. I need to check that it actually does. Otherwise the cast lies again, just in the other direction. The same check applies to the field descriptors for the three response messages. Their message element types must match what the decoder now casts to.

The rest of the behaviour stays as it is. The builder is still created lazily on the first occurrence. Later occurrences still append in arrival order. An absent field still passes a null builder to fixed. The merge implementations for these messages may also reference the element types. I need to read protoMergeImpl for each of the four messages and update any typed references there too. I also need to check the encoders and any hand-written callers that assumed the old element types.

A test should decode each of the four messages with its repeated field spread over at least two occurrences. It should then assert three things: that the resulting list contains every element in order, that each element is an instance of the declared type, and that reading an element does not throw. A second case should decode a message with the field absent entirely and confirm the list comes back empty. For statusFilter, the test should round-trip some actual status values and check they come back as the expected strings.